The dynamic-password check screen and its helper class are harder to read than they need to be. The field holding the caller's callback id uses an odd prefixed underscore name. The string built up for the user-facing toast is called `path` even though it holds a message. The view lookups carry casts that add nothing. We want these cleaned up so the names say what the values are. Behaviour must not change: the same toast texts, the same result codes, and the same intent extra keys returned to the caller.

Right now `SeaMoonCheckActivity` reads a "callbackid" extra into `g_callbackid` in `onCreate`. It looks up its text view, edit text and button with explicit casts on `findViewById`. On submit it calls `getCheckResult`, which asks `DrarorixHelper.checkPassword` for a result string, sets `resultStr` to "0" or "-1", and fills a local called `path` with one of four fixed Chinese messages before toasting it. The button handler then returns `resultStr` and the callback id through the result intent. Nothing here is broken. The trouble is the names: `g_callbackid` does not match the camelCase used elsewhere, and `path` suggests a file or URL when it is really the toast message.

I'll rename the field to `callbackId` and the local to `message`. The intent extra key stays the literal "callbackid". The caller that reads the result probably depends on that exact key, so only the Java identifier changes and not the string. I'm dropping the casts because `findViewById` is generic on recent SDKs, and the field types let inference pick the view type. I still need to confirm the project's compile SDK supports this, or the casts have to stay.

The helper gets the same kind of tidy-up. In `checkPassword` the throwaway `tempSeamoonapi` becomes `api` and the result is returned directly instead of going through a temporary. `OkHttpPost` starts with a capital letter like a type, so it becomes `post`. It is private, so its only caller is `postToUpload` in the same class, and that call needs updating with it. I need to search for any other reference to the old method name or the old field name, for example through reflection or a subclass, before I rename.

The four message strings, the "0"/"-1" result values, the branch conditions (length greater than 3, equals "-1", equals "0") and the toast duration all stay exactly as they are. A test should pin down that submitting still returns RESULT_OK with "resultStr" and "callbackid" extras. The callback id passed in must come back unchanged. Each branch of `getCheckResult` must still produce the same result string and toast text as before.